Screens built on ZtoBaseActivity have no shared way to set up the status bar. Each one has to configure it by hand, and the result varies between screens. The base activity should offer a default: a see-through status bar with dark icons that any subclass can apply with one call.

ZtoBaseActivity extends BaseActivity and already handles status bar styles for events, since dispatchEventSimple passes a StatusBarStyle through to dispatchEvent. It has no plain method that a subclass can call from onCreate to get the standard bar. I plan to add a public initStatusBar() that hands off to StatusBarHelper.initStatusBar(this). That keeps the window flags and icon-color logic in the helper, probably so other callers can use it too, and out of the activity. The method is public and not final, so a screen that needs a different look can override it.

I still need to check that StatusBarHelper exposes initStatusBar taking an activity and handles older API levels, where dark icons may not be available. Subclasses then need to call it. A test should confirm that after the call the status bar is transparent and the light-status-bar appearance is set on supported versions.